The view binding classes under com.ellerix.mirrorto.databinding, ViewAddedServiceBinding among them, depend on a project-specific root-provider interface and a SignUtil child-lookup helper. They should instead use the standard AndroidX view binding contract and child lookup. Then these classes behave like ordinary bindings, work with code and tooling that expect a ViewBinding, and stop relying on an ad hoc helper whose package path is not even consistent across files.

Today ViewAddedServiceBinding implements BindingRootProvider. Its bind method finds iv_addMore, tv_name and tv_value through SignUtil.findChildView(id, rootView), casts each result, and breaks out of the missingId block on the first null. Between those lookups it reuses the ConstraintLayout root as the lay field. The sibling bindings do the same thing with slight differences. Some import util.SignUtil and others utils.SignUtil. Some call findChildView and others call findChildViewById. Some cast the result and others rely on a generic return. That inconsistency is the real cost. Moving every binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id) gives one well-known contract. I am changing the implementing interface rather than keeping a local adapter, because anything typed against ViewBinding, such as base activities or fragments, can then accept these classes directly.

The argument order flips: the root comes first and the id second. I have to swap it at every call site. I keep the explicit casts, since they compile either way. The lookup order, the lay assignment and the missing-id error path do not change. The viewbinding artifact probably needs to be on the dependency list, and any remaining users of BindingRootProvider or SignUtil still need a look. A test should bind a layout that lacks tv_name and assert that the exception names that id. It should also bind a complete layout and check that lay is the same object as the root.